In the counter code the increase and decrease methods are named the opposite of what they do. The increase method really decrements, and callers cross-wire to make up for it. The names should match the behaviour so the code is easier to read and change, with nothing changing for users.

Right now `MainActivity.increaseCounter` calls `decrement()` on the counter and `decreaseCounter` calls `increment()`. `CounterActivity` has the same inversion between `increment()` and `decrement()`. Behaviour is correct only because every caller calls the opposite name. `onIncrease` calls `decreaseCounter`, the click listeners swap too, and volume down calls `increment()`, with a comment explaining the mismatch. That is a trap for anyone adding a new caller.

I could swap the method bodies instead. But the bodies are not mirror images: the decrement one carries the note about storing before the history step, and the other refers back to it. Renaming the methods leaves that logic alone and only moves names. Every caller then has to flip: this listener, both click listeners, and the volume-key switch. The cross-reference comment should say "decreaseCounter", and the explanatory volume comment can go. Other callers probably exist and still need a look. Tests should pin that increase adds one, decrease subtracts one, and volume down decrements while volume up increments, the same as before.